The Bluetooth device classes compare protocol values against bare literals: the cancel key code 0x12, the card-read error -7, and the packet framing bytes. The same literal repeats across the MSR, NFC, smart card and protocol code. They should all use shared named values, so the key and error handling stays consistent and readable.

In BtMsrDevice, the read-result branch checks intRValue == -7. The only clue to its meaning is a trailing comment naming MSCARD_ERR_CARD_READ, and the branch then assigns that same constant to retValue. The FN_KEY_EVENT handler compares data[0] against a bare 0x12 to detect the cancel key. BtNfcDevice and BtSmartCardDevice repeat the 0x12 test, and the smart card code writes the result as the decimal 6553618 instead of 0x640012. If the cancel code ever changed, every copy would have to be found by hand.

I'll compare against MSCARD_ERR_CARD_READ directly and add a shared cancel-key constant in BtConstants, used by all three device classes. The framing bytes in BtProtocol move to BtConstants as well. Behaviour must not change. The constant's type has to compare with a byte as the literal did: a byte-typed 0x12 is fine, but I should confirm MSCARD_ERR_CARD_READ really equals -7. A test should check that key 0x12 still yields 0x640012 and that -7 still maps to the card-read error.